The special-English template intro screen, like its sibling special-English and special-read activities, no longer fits the LifeActivity base contract, which now expects the presenter and layout resource as overridable functions. The screen should build again and keep its behaviour: the same layout, a NetLessonsPresenter, and typing that names that presenter instead of BasePresenter.

Today SpecialEnglishTemplateActivity extends LifeActivity<BasePresenter> and overrides `presenter` and `layoutResId` as properties, with the presenter built once as NetLessonsPresenter(this). The base probably declares getPresenter() and getLayoutResId() as functions now, perhaps because it is Java-facing, so these property overrides no longer match. The sibling activities (SpecialEnglishThree, TemplateSec, TemplateThree, SpecialRead, SpecialReadList, SpecialEnglish, SpecialEnglishSec, PostActivity2) need the same move, so I follow one pattern everywhere.

I switch both overrides to expression-bodied functions and narrow the type argument to NetLessonsPresenter so the declared presenter type matches the real one. One edge case still needs a look: getPresenter() now builds a new presenter on every call, where the property built it once. That is harmless only if the base calls it once and keeps the result, so I want to check that. A test should confirm the screen inflates activity_special_english_template, gets a NetLessonsPresenter, and still forwards its type, exercise type, title and level key from tv_1.